The recommend tip animation code calls its animation library through opaque names like com.c.a.b_2 and com.c.a.a_2, with methods a(), b(), c() and d(). Nobody can tell which callback is the start, end or cancel. It should use the library's real, readable names, so the tip cycling can be understood and maintained without changing what it does.

TipCycleListener implements an interface named com.c.a.b_2 with four callbacks, a, b, c and d. Only c does anything. It sets the next tip text, wraps tipIndex back to 0 after the last tip, and calls hideAnim.a(). From how AnimateRunnable uses these types (ofFloat-style construction on "translationY", a duration, a start delay, listener registration), they line up with nineoldandroids' Animator and AnimatorListener. So c is onAnimationEnd, a/b/d are start/cancel/repeat, and a() on the animator is start(). The order matters: if I map the callbacks wrongly, the tip would advance at the wrong moment.

I'll implement Animator.AnimatorListener directly and not wrap or alias the old names. This file can't move alone. AnimEndListener, AnimateRunnable, CacheEntry and RecommendCache (where c() becomes getListeners()) all switch to the same types, and the databinding classes get the same kind of renaming. Behaviour should stay identical, including the empty-tips case that shows a blank line. A test should check the tip order 0, 1, 2, 0 for three tips, check that an empty list shows "", and check that ending one animator starts the other.